On the slave configuration screen, a change large enough to be split into several chunked commands only sends the first chunk. The remaining chunks never go out, so the slave setup is only partly applied. All chunks should be sent in order, and the slave list should refresh only once the final chunk has been acknowledged.

Right now the configure routine builds mCommendList from CommendMap.spliceMap[110] plus each command chunk. It sets commendIndex to 0 and commendType to 1, then sends only the first entry. When a parenthesised reply containing "WLNET,1" comes in, the handler always dismisses the dialog, parses the list with WlnetCommend.responseParseSlaveCommend and replaces the RecyclerView models. So the first reply ends the run, and chunks after index 0 are never sent.

I'll advance the run from inside that reply branch. If commendType is 1 and commendIndex is below the last index (in 0 until mCommendList.size - 1), I increment commendIndex, send mCommendList[commendIndex].send, and return before the dialog is dismissed or the list is parsed. The last reply falls through to the existing display logic. This keeps the current commendIndex/commendType state that the timeout and retry paths already read, so I don't need a separate queue. A single-chunk list skips straight to display. The comment above the first send and the one in the reply branch need updating. A test should check that N chunks produce N sends in order and that the list refreshes exactly once, after the final reply.